The revamped matches list's profile delegate is out of step with the profile card view and the Zoomy library it relies on. It still uses the card's old lifecycle and setup calls and its old photo view reference, and it configures Zoomy through single-letter builder methods and an unclearly named tap interface. As the card and the library now stand, this probably no longer builds. The delegate should compile against the current APIs and keep today's behaviour: tap or pinch-zoom on a card photo, with a tap still opening the profile and list scrolling held off during a pinch.

Right now the view holder calls `onRecycled`, `setup`, `onAttached` and `onDetached` on the profile card, and reaches the photo through `binding.profileCard.binding.profilePhoto`. The card now names these steps `clearPhoto`, `bind`, `registerObservers` and `unregisterObservers`, and its single-photo view is `imageViewSinglePhoto`. The zoom setup chains `.c(false)`, `.a(true)`, `.f(...)` with an object implementing `com.ablanco.zoomy.e` and overriding `a`, then `.h(ZoomStateListener())`. Those names are unclear and do not match the Zoomy API we build against now, which uses `enableImmersiveMode`, `animateZooming`, `tapListener` with `TapListener.onTap`, and `zoomListener`.

I plan a rename in place and no change in behaviour. The argument values stay as they are: immersive mode off, zoom animation on, the linear interpolator, and a tap that forwards to `onClick` with the photo view so the profile still opens. The `ZoomStateListener` passed to `zoomListener` is the one that implements `ZoomListener` and asks the photo's parent not to intercept touches while a zoom is in progress, so the list does not scroll during a pinch. I could keep thin wrappers on the card under the old names, but that would hide the move to the new card API and leave the Zoomy calls unclear, so I call the new names directly.

Every place that touches the photo view has to move together. `releaseResources`, the click listener set in the init block, `Zoomy.register` through `target`, and the `Zoomy.unregister` call in `applyZoom` must all use `imageViewSinglePhoto`. If one of them kept the old view, unregister would throw, the catch would swallow it, and the zoom would stay attached to a recycled view. Attach and detach must stay paired as well: `registerObservers` alongside `observeForever`, and `unregisterObservers` alongside `removeObserver`. The older `MatchesProfileDelegate` needs the same Zoomy rename so both delegates build.

A test should check that a tap on a zoom-enabled photo still opens the profile, that switching zoom off unregisters without error, and that a recycled holder leaves no zoom or observers behind. It should also check that pinching a photo does not scroll the list.